The project defines its own two-argument function interfaces (ComposeFunction, TwoArgFunction) and lambda base (ArityLambda) alongside Kotlin's standard ones. These types cannot be passed where Kotlin expects a plain two-argument function. The codebase should use the standard Kotlin function types throughout so these lambdas interoperate.

ValueMerger currently extends ArityLambda and implements ComposeFunction, exposing its logic through combine(stateA, stateB). Mode 0 returns the first non-null argument, and any other mode compares the entries' order values, treating a missing value as 0. Other code probably calls it through the project's interface, so it does not fit Kotlin APIs that take a Function2. I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. combine then has to become invoke, because that is the single method Function2 declares. The constructor arity argument, 2 in firstNonNull, stays meaningful for Lambda. I keep the switch logic exactly as it is.

The same migration also touches ActionInvoker, ComposeContent, VpnScreenContent, ActionContinuation, GlobeRenderer, and the Kotlin classes that now use (Any?, Any?) -> Any?. Cast sites such as ChainComparator and BillingScreens move to Function2 as well. I still need to search for any remaining callers of combine. A test should pin down that both modes return the same results through invoke: the first non-null argument for mode 0, and the order-value comparison with missing values counted as 0.